The test suite does not yet cover the Android-dependent branches of `SwitchFunction`. These branches draw the route chart, build border drawing for rectangle, rounded and path outlines, draw layers, provide window-inset and cutout rulers, resolve string resources, scale text sizes by density, toggle overscroll effects, switch GPS state on the ride view model, cancel signals on failure and forward touch events. They run against real canvases, bitmaps and framework objects, so regressions there currently go unnoticed. I want JVM tests under Robolectric that exercise each of these kinds and check their observable results.

`SwitchFunction` takes an integer kind and a captured object, and its `invoke` dispatches on that kind. The existing tests in this class cover pure-JVM behaviour, such as the default spring stiffness and the default values list. The kinds that need real Android graphics or framework services are not pinned by any test. Because each branch casts its argument and receiver differently, a refactor can quietly break one kind while the others still work.

For drawing, the most honest check is real pixels. I'll add a small helper that wraps a bitmap's `android.graphics.Canvas` in a `CanvasWrapper` and builds a `PaintScope` whose `params.size` matches the bitmap. With `GraphicsMode.NATIVE`, kind 10 really rasterises. Three samples should put `ChartPainter.lineColor()` near the bottom-left and along the route, leave the background colour at the top right, and draw the border colour at the corner. A single sample is the edge case: a route needs at least two points, so no line colour should appear at the start point. Kind 21 only needs to show that the layer callback receives the scope's canvas, and that a null callback is tolerated.

Asserting on pixels for kind 11 would be brittle, so I'll check the object that the `CacheScope` handle carries instead. For a 100 by 40 rectangle with stroke 2 at density 2, I expect an inset of 2, a size of 96 by 36 and a stroke width of 4. A zero width should become a 1-pixel hairline. A stroke of 40 on a 41-high area should collapse into a fill at offset 0. Even rounded corners should give `RoundedBorderDraw`. Uneven corners should give a `TaggedDraw` of kind 12.

Path outlines are the subtle part of kind 11. The cached image should round the fractional path bounds up, to 61 by 31, and it should carry a tint. Invoking again at the same size must reuse the same bitmap. Changing the size must allocate a new one. A zero-width area should give a `SimpleAction` of kind 16. These checks pin down the cache invalidation, which is probably where bugs would hide.

The second test covers the non-drawing kinds. Kind 4 needs a `HostView`. Its content lambda is cast to `s80`, an interface whose name is unclear but whose shape fits. With no active inset types, no rulers should be provided. Once `statusBars` is active and every `InsetsRulers` type has values, the test should see an origin taken from the coordinates, a single invalidation, and status-bar values that include the inner bottom computed against height 50 and the cutout's right edge. I expect 20 provided rulers, rising to 28 when one type is animating. Clearing the values map should throw a `NullPointerException`. That is the current contract, so I'll record it without judging it.

The remaining kinds are short, direct checks. Kind 6 resolves `R.string.period_all` to "All". Kind 7 doubles 14 to 28 at density 2. Kind 8 enables and activates a pair, and the disposer reverses both. Kind 9 needs the location permission granted, then a looper idle before `gpsEnabled` turns true. I'll call `stopRide` afterwards so no work leaks into other tests. Kind 13 cancels only on a non-null throwable. Kind -1 forwards `ACTION_DOWN` to the tracker. No production code needs to change. The only addition is this test code and its helper.